Three tests (news video, special topic and channel cards) each repeat the same steps: tap the vote float and check that the vote page v1 loads with the session token cookie. Those copies should live in one place so they cannot drift apart. Each check should also look only at loads made by its own tap.

Today NewsVideoTest, SpecialTopicTest and ChannelCardsTest each take the content view and click its last child, which is the vote float on top of the screen. They then build ApiUrls.getVoteUrl() plus "v1", assert that WebPages.CookiesOnLoad.SENT has that key, and compare the stored cookie with "token=" plus the session token. SENT is a static map that is only ever added to. So an entry left by an earlier load of the same URL, in the same test or in an earlier one if the map lives across tests, could make "the vote page loads" pass even when the tap itself loads nothing.

I'll move the tap and the lookup into a static helper on CookiesOnLoad. It clears SENT first, clicks the float, asserts the v1 page was loaded, and returns the cookie it was loaded with. Each test then keeps its own one-line check against its expected token. I return the cookie rather than asserting it inside the helper so the expected value stays visible in every test. After this, the three tests no longer need their ViewGroup and ApiUrls imports, and WebPages needs ApiUrls and assertTrue. The float is still found as the last child of android.R.id.content, and that assumption now sits in one place.